Element encodes custom product IDs by adding a hard-coded 100000 in setCustomProductID and subtracting it again in getProduct. If the offset is ever defined or changed elsewhere, these copies can drift and custom products would resolve to the wrong record. Element should use the single shared definition of the offset.

Right now Element spells out 100000L three times. setCustomProductID adds it to the incoming ID. getProduct checks whether mProductID is strictly greater than it, and if so subtracts it before calling getCustomProduct; otherwise it calls getProduct. The comment there even describes the offset in words. The offset belongs to the custom-product concept, so the value should live with CustomProduct and Element should refer to it. I believe CustomProduct already exposes CUSTOM_PRODUCT_ID_OFFSET, but I need to confirm that, and that it is a long equal to 100000, so nothing overflows or narrows.

I am only replacing the literals. The strict greater-than comparison, the order of the branches, and the reset of mProduct when the ID changes all stay exactly as they are, so stored IDs behave the same. I should also search other code for a bare 100000 used in the same sense. A test should show that setCustomProductID(42) stores 100042 and that getProduct then asks for custom product 42. It should also show that an ordinary product ID below the offset still goes through getProduct.